Segment.draw names its LevelCanvas parameter "ts". The name does not say what the object is. A reader has to trace the call site to learn that it is the board, with its visibility check, coordinate conversion, tile size and frame counter. ScoreBar has the same problem in a field called digitImage. That field holds the strip the bar clips its level, lives and bonus icons out of, not a set of digits. Both names should say what the values are so the drawing code reads correctly. Rendering must not change in any way.

Segment.draw takes a LevelCanvas named "ts" and uses it throughout. It calls ts.isVisible on the target. It uses ts.toScreenX and ts.toScreenY to turn the segment position into pixels, and ts.compareByX and ts.compareByY to get the slide direction. It reads ts.frameCounter for the slide offset and for alternating animation frames. It reads ts.tileWidth and ts.tileHeight for the column offset into the sprite sheet and for the clip rectangle. Every one of these calls asks the board about geometry or timing, yet the parameter name suggests nothing like that. How it came to be called "ts" is unclear, and it does not help anyone reading the animation arithmetic.

I'm renaming it to "board". Spelling out "levelCanvas" would match the type, and ScoreBar already uses that name for its field. But "board" is shorter in the dense offset expressions, such as board.tileWidth * (16 + (this.frame / 2) * 2 + board.frameCounter % 2). It also states the role, which is the playfield the segment moves across. The name is local to draw, so the choice cannot collide with anything else. The other methods of Segment keep their own names.

The ScoreBar field digitImage receives the constructor's "blocks" image. It is drawn at strip offsets that pick tile 34 for the level, tile 2 for lives and tile 32 for the bonus. The existing comments already call it the icon strip. I'm renaming it iconStrip so the code matches those comments. The field is private, so all of its uses are within ScoreBar: the constructor assignment, the null guard in drawScore and the three drawImage calls.

This is a pure rename, and nothing else may move. The early return when crashCount is at least 2 stays, and so does the crash counter increment. The visibility return, the stopped and delay gating, the >> 3 slide scaling, and the animTimer post-decrement that calls updateFrame all stay as they are. So do the setClip and drawImage calls with their TOP | LEFT anchor. Each of the old references has to become the new name, because any "ts" or "digitImage" left behind would fail to compile. That gives an easy check. After the edit, neither identifier appears in these two classes, and the build passes. I'll also look over the rest of the project for comments or docs that mention "ts" in connection with Segment.draw, since the build would not catch them.

A test here should check that behaviour is unchanged. With a fixed LevelCanvas state, Segment.draw should make the same clip and image-offset calls as before. One case is a moving lead segment with pixelStepX 36 at frameCounter 3, which offsets by 13 pixels. Another is a stopped segment at crashCount 1, which should pick column 24. ScoreBar.drawScore should still return early when constructed with a null image and should draw the same three icons otherwise.